The WordEntry constructor is harder to read than it needs to be. Its parameter name is misspelled, it uses a vague loop variable, and it keeps a throwaway temporary. Clean it up so it reads clearly, without changing what upperText and the filtered letters end up holding.

Right now the WordEntry constructor takes a parameter spelled initalText. It uppercases that into upperText, then walks each character. Every char that passes isValidChar gets appended to newText through a fresh StringBuffer. The result first goes into a String ch declared at the top of the method, and is then copied into newText. That ch does nothing; it's an extra hop that makes the loop look more involved than it is. The loop variable enter is also a misleading name for a character. I'll rename the parameter to initialText, call the char c, drop ch, and assign the StringBuffer result straight to newText. The same kind of tidy-up is happening elsewhere in the project, such as dropping single-use locals and renaming constructor parameters.

I'm deliberately not swapping the per-character StringBuffer for a single StringBuilder outside the loop. That would be a real improvement, but it goes beyond a readability pass. The parameter name is local to the constructor, so callers shouldn't need to change. Behaviour stays identical. A test should check that "New York" still gives "NEW YORK" for upperText, and that the letters value still drops spaces as the constructor's comment describes.